Code that configures plot axes picks the axis with bare integers, 0 for x and 1 for y. This shows up in tic setup, tic decimals, titles and title fonts. It is easy to swap them by mistake, and a reader cannot tell which axis is meant without remembering the convention. Every axis selection should name x or y explicitly, so intent is clear and mix-ups stand out. Plots must render exactly as they do now.

In the diameter and depth histogram setup in SketchPanel, the calls to setTics, setNumberOfTicDecimals and setTitle pass 0 or 1 to pick the axis. The Axis class already has AXIS_X and AXIS_Y constants, and its own setTics(int) uses them. So 0 means x and 1 means y, and "frequency" sits on y while "diameter"/"depth" sit on x. I'll swap each literal for the matching named constant. Adding an enum or separate setX/setY methods would be clearer still, but that changes the Axis API and every caller. The constants already exist, so using them keeps behaviour the same with the smallest change.

The same literals show up elsewhere: Axis internals indexing size, min, max and the font arrays, a test frame, SimulationResultsFrame, ElementEditorPanel and MiniControlWidgets. Those need the same treatment, plus an Axis import where it is missing. The thing to check is that each replacement keeps the original mapping, meaning AXIS_X stands for 0 and AXIS_Y for 1. A rendering check should confirm that titles, tics and decimals land on the same axes as before.